The reader and paper code asks the animation id holder for named entries such as activityEnter, enter_pad, exit_phone, fade, zoomFromCenter and farToNear. AnimIds today offers only the single-letter fields a through w, hardcoded as 0x7f040000 to 0x7f040016, so those references do not resolve. I want AnimIds to expose the names that code uses, and have each one point at the matching animation in the phone resources package. Transitions on phone and pad then resolve to real resources instead of guessed numbers.

AnimIds currently holds 23 single-letter int constants. They run consecutively under the 0x7f04 type prefix, and its doc comment says so. The reader and paper code refers to descriptive names that the class does not declare. Several of those names are synonyms for one transition: activityEnter, activity_enter, contentEnter, slide_in and enter all mean the same right-side slide-in. I could add more literals to the 0x7f04 block, but that only guesses at numbering that resource generation owns. Taking the values from com.bridefen.android.screen.phone.resources.R keeps them correct if the resource table shifts. StringIds, ViewIds and DrawableIds are getting the same kind of R-backed named fields, so AnimIds should follow that pattern.

The mapping is the part to get right. The enter aliases and rightMoveToLeft go to vc_fa_activity_right_in, and the exit aliases go to vc_fa_activity_right_out. The pad names go to zoom_enter and zoom_exit, the phone names to slide_in_bottom and slide_out_bottom, fade and defaultEnter to fade_in, and leftMoveToRight to vc_fa_activity_left_in. downMoveToTop reuses slide_in_bottom, which probably matches the intended motion, but I should confirm it. I keep the existing letter fields untouched, because other callers probably still use them.

One thing to check first: the R class must actually define every anim name I reference, for example move_top_to_down, far_to_near and zoom_from_center, or compilation fails. The import has to be the phone resources R, not some other R. A test should check that each named field equals its R counterpart and that the alias groups hold the same value.